MainActivity has three problems. It can show an ad after the user has left it, because isStarted stays true while the activity is only stopped. If something throws during ad setup, the blocking ad dialog can stay on screen. Pressing back when no home fragment exists can crash instead of leaving the app, for example after a share that could not be read. All three should behave cleanly.

Right now isStarted is set in onStart and only cleared in onDestroy, as its own comment says. So an ad that finishes loading while the activity is stopped still sees it as started and gets shown. I'll override onStop to call super and then clear the flag, and reword the comment to match. The ad-loading path has a catch block that only prints the stack trace. The Facebook branch already ends the flow on error, so I'll call dismissAdAndContinue there too, and the dialog can't be left up.

In the back handling, the else-if calls homeFrag.isVisible() even though homeFrag can be null. That probably happens when a share fails to open and the home fragment was never added. A null check in that condition lets back presumably fall through to the normal exit. A test should start main with an unreadable shared URI, check that no editor image is opened, press back, and assert the activity is finishing. Binding btnrate in HomeFrag's view binding, and the gallery and photo viewer guards, are separate fixes.